On the member list screen, scrolling to the bottom several times while the next page is still pending makes the list skip pages, because each trigger moves the page counter forward. Once a request fails, or a response is rejected by the validity check, loading more can get stuck. Requests also keep running after the screen is closed, and their callbacks then show toasts for a screen that is gone. I want exactly one page request per load-more, load-more to recover after an error, and no leftover callbacks once the screen is destroyed.

The scroll listener only loads more while `isLoading` is false. When it fires, it switches the adapter to state 1 and posts a delayed task. That task increments `page` and then, based on `isup`, calls one of two request methods: the plain member list, or the list filtered by `isCost`. Nothing in this path sets `isLoading` to true. The existing comment says it outright: every trigger within the delay adds one page. Scrolling a few times before the task runs queues several tasks, and each one bumps `page` and starts its own request. The user sees pages skipped or loaded out of order.

The flag also has reset gaps. Both request methods clear `isLoading` at the end of the success callback. The error callback only shows the "网络异常" toast and leaves the flag alone. The early return on `Tools.isAvailable(getMemberListEntity)` also skips the reset. That helper's name reads oddly for a bail-out condition and is unclear to me, but a true result ends the callback early. Once I start setting the flag to true, each of these paths would leave it stuck at true, and load-more would stop for good. So setting the flag and clearing it have to land together.

My plan is to set `isLoading = true` in the scroll listener right when it switches to state 1, before posting the delayed task. That guards the whole span from the trigger until a response arrives, including the delay itself. I could instead move `page++` out of the delayed task or cancel earlier posts on the handler. Neither fixes the root problem, which is that several requests can be in flight at once. The flag already exists and the listener already checks it, so using it is the smallest change. In both request methods I clear the flag in the early-return branch, in the error callback, and where it already is in the success callback. The two methods are near copies, so they get the same edits.

For lifetime, the subscriptions are discarded right now. I'll collect them in a `CompositeDisposable` field, wrap each `subscribe(...)` result in `add`, and dispose the composite in `onDestroy`. Then callbacks that arrive after the screen closes no longer show toasts or touch the adapter. One edge case: the delayed handler task can still run after `onDestroy` and start a request. Adding to an already-disposed `CompositeDisposable` disposes the new item right away, so that request's callbacks should never reach the activity.

I'll also rewrite the comments that currently describe the old behaviour: the one saying each trigger adds a page, and the one saying only the success callback clears `isLoading`. Otherwise they will mislead the next reader. The adapter-state comments about switching back to state 3 are unaffected. The `hasmore` logic stays as it is.

A test should pin down several things. Repeated scroll triggers during the delay produce exactly one request and a single increment of `page`. After an error response, and after a response that hits the early return, `isLoading` is false again and a further scroll issues a new request. Both the plain and the `isCost` variants behave the same way. Destroying the activity while a request is in flight leads to no toast and no adapter change when the response comes back.